After a respawn or relog, the "need wheel" and "need boss" warnings can stay silent for a long stretch. The new player's tick counter restarts low, but the cooldown still measures against the old player's last warning. A new player's first warning should show right away.

Both warnNeedWheel and warnNeedBoss read player.f_19797_ and skip the message when now - lastWarn < WARN_COOLDOWN (40). lastWarn is one static shared by both and starts at −1000. It is never reset, so it outlives the player instance. A respawned or relogged player starts with a small tick count. Then now - lastWarn is negative, which is below 40, so every warning is suppressed until the new player's counter passes the old value plus 40. That could mean minutes of silence.

I could reset lastWarn on a respawn or disconnect event. That needs hooks I would have to find and wire up. It is simpler to treat a tick count below lastWarn as a new timeline. So I only apply the cooldown when now >= lastWarn, and I fix both methods the same way. I also update the field comment to say this. Because now >= lastWarn still has to hold for suppression, the equal-tick case keeps its cooldown. A test should pin down three cases: a warning at a lower tick than lastWarn goes through, one within 40 ticks after a warning is suppressed, and the shared cooldown still covers both messages.